Constant folding mishandles null literals in two places. An AND with a null literal operand treats the null as a Boolean, and converting an integer literal to a string assumes the value is a real Integer. Expressions involving nulls should be left unfolded instead of being folded incorrectly or failing.

The AND evaluator takes its operands and, when exactly one is a literal, lets that literal decide. TRUE AND x becomes x, and FALSE AND x becomes FALSE, with the literal value cast to Boolean. A null literal has no Boolean meaning, so that cast either throws or folds to a wrong constant. The simplest fix is to return the expression unchanged as soon as any operand is a null literal, before the literal shortcut runs. I plan to use hasNullLiterals for that check, though whether it already exists and how it behaves with nested operands still needs a look. Teaching the one-literal branch three-valued logic would be the other option, but leaving the expression alone is more conservative.

The integer-to-string evaluator converts a literal first operand typed DT_INTEGER by casting getValue() to Integer. A null integer literal still carries that type, but its value is Domain.NULL_VALUE, so the cast probably fails. I also need to exclude that value before converting. The test should build FN_TOSTRING_INTEGER over an integer addition of a null literal and 1, and assert that folding returns the very same expression object.